The audio type picker's rows come up empty. The item layout for an audio type does map its views, but its binding has no variables and no expressions. It ignores the item handed to it, so no cover image, no name and no selection state ever appear. Each row should show the type's cover, falling back to the audio placeholder icon, along with its name. The row should also look selected whenever that type is the selected one. When the selection flag changes, the row should follow it without the whole list being rebound, so the picker shows which category is active.

Right now ItemAudioClassifyBindingImpl maps a single view, the root FrameLayout, and passes zero observed fields to the superclass. setVariable always returns false, and executeBindings only clears mDirtyFlags. Whatever the adapter sets as the item gets dropped, which is why the picker rows stay blank. The sibling item bindings for the audio lists have the same empty shape. I'm filling those in as well: the online list item gets a name and content, the 4x2 item gets an item and a page listener, and the local list item will simply reuse the online binding.

I'll have the binding accept only BR.item, cast it to AudioTypeBean, and keep it in a field. It needs the cover ImageView and the name TextView, so mapBindings has to cover three views: the root at index 0, the cover at 1 and the name at 2. The index-based layout has no IDs to look up, so both lookup tables can be null and the unused static scaffolding goes away. The class should extend ViewDataBinding directly, the same way the online list and 4x2 bindings are now written. A single boolean dirty flag is enough because there is only one variable and one observable. I'm not keeping the bit-mask bookkeeping.

The selection state is the one part that needs thought. isSelect() returns an observable holder that I read with .get(). If I only read it inside executeBindings, a toggle coming from elsewhere wouldn't show until the adapter rebinds the row. So I register it as local field 0 through updateRegistration, and tell the superclass there is one local field. onFieldChange then just marks the binding dirty and returns true, which lets the framework schedule a rebind. Registration has to happen before the null check on mItem, passing null when there is no item. That way, replacing the item, or clearing it, detaches the listener from the old bean's flag, and a recycled row stops reacting to a type it no longer shows. The selected look goes through getRoot().setSelected, so the layout's selector drawables decide how it appears, not the binding.

The cover loads through Glide with R.drawable.ic_audio as the placeholder. Missing or slow covers then show the audio icon and never an empty slot. When the item is null I return early, after clearing dirty and updating the registration, so the name and cover simply keep what they had. That's acceptable because the adapter always binds a real item. I should still check how the adapter sets the item and whether it calls executePendingBindings, and that AudioTypeBean really exposes getName, getTitleCover and an observable isSelect.

A test should cover four things. Binding an AudioTypeBean sets the name text and sets the root's selected state to match isSelect. Flipping the bean's isSelect afterwards marks the binding pending and updates the root's selected state once bindings run. Rebinding the same view to a second bean means changes on the first bean's flag no longer dirty it. Finally, setVariable returns false for any id other than BR.item.